In the new orders list, a recycled row can keep showing Accept, Reject or Assign buttons from an order it displayed earlier, even though the order now bound there does not offer them. Each row should show only the actions its own order allows, so staff cannot act on the wrong order.

In NewOrdersPostItemViewHolder, the observer on viewModel.actions loops over it.action_buttons and, for each button_action such as "ACCEPT", makes the matching button layout visible. Nothing ever sets llAcceptBtn, llRejectBtn or llAssignBtn back to hidden, and the existing comment says as much. Because RecyclerView reuses view holders, a row that once showed an order with Accept keeps that button when it is rebound to an order whose action_buttons list lacks it.

The simplest fix is to set all three layouts to View.GONE at the top of the observer, before the loop, and let the loop turn on only what this order lists. An else branch per button would not work because the loop only visits the actions that are present. Resetting inside the observer also covers later emissions for the same order, for example when its actions shrink. The comment should be updated to describe the new behaviour. An empty action_buttons list now leaves all three hidden. Click listeners and anything set in the other when branches still need a look for similar leftover state. A test should bind an order with ACCEPT, then rebind the same holder to one without it, and check that llAcceptBtn is GONE.